The blink video player holder still uses the old player status listener type. The shared player callback now goes by a different name, so the holder has to take and keep that type to keep compiling and to keep receiving player state events.

Today BlinkVideoPlayHolder imports PlayerStatusListener and uses it in two places. It types its private playerStatusListener field with it, and bindVideo(currentBlinkId, bean, listener) takes it as its third parameter. The listener type it depends on is now named PlayerStateListener, so the holder has to follow that name. Callers hand their listener through bindVideo, which means the parameter type is part of the holder's public surface, not only an internal detail.

I am only changing the type in the import, in the field and in the bindVideo signature. The field keeps the name playerStatusListener, because renaming it would touch more of the class without changing behaviour. The bindVideo logic stays as it is: without a video url the call is ignored, and the previous blinkBean and listener remain in place. Each caller of bindVideo probably still passes a listener of the old type, so every caller needs a look. A compile is the main check. A test could pin down that a bind with a video url still delivers player state to the listener, and that a bind without a url keeps the earlier listener.